The JSON parsing loops in Launcher use throwaway locals, and one of them, a String named Allowed_url, shadows the class's own Allowed_url collection. That forces a qualified reference and makes the host loop confusing to read. I want these loops simplified so readers see plainly what gets stored, with parsing behaviour unchanged.

In the guide loop, each entry's title, text and image are read and a NextModel is built into a local named model, which is then added to modelGuideList. In the host loop, each object's "allowed_url" string goes into a local also called Allowed_url, and is then added through the qualified Launcher.Allowed_url. The local exists only to be passed on. Because it has the same name as the field, the qualifier is the only thing telling them apart.

I'll pass the constructed NextModel and the fetched string straight into the add calls. With no local left, the bare name Allowed_url resolves to the Launcher field, so the qualifier can go. Renaming the local would also work, but it would keep a variable that serves no purpose. The same kind of cleanup probably suits the step models in the steps activity too. Nothing changes functionally. A test should check that parsing a sample config still fills modelGuideList and Allowed_url with the same entries in the same order.